The dial list's item binding is hard to read and maintain. Image loading goes through calls with unclear one-letter names such as `v`, `f0`, `f`, `j`, `V`, `i`, `w0` and an unclear `e_2.b` constant. A comment points at a line number rather than explaining intent. The tap handler also uses navigation and connection-check names that the rest of the dial screens are moving away from. I want this binding to use the standard, readable image-loading calls and the same navigation and connectivity entry points as the other dial delegates. Its visible behaviour should stay unchanged, so future fixes are safe to make.

Today, when an item has no bitmap, `DialViewDelegate` starts a request from the holder's context and loads `item.iconUrl` (or an empty string). For selected items it calls `f0(isSelected).f(e_2.b)`. When both `width` and `height` are positive it chains `j().V(...)` with dp-to-px sizes, followed by `f0(true).f(e_2.b)`. It then calls `i(iconUrl)` with a shape-based drawable, where `shapeType == 0` gives the circle icon and anything else gives the square one, and finishes with `w0(holder.icon)`. From how the chain is used, these read as Glide's skip-memory-cache, disk-cache strategy, no-animation, override size, error drawable and into-target steps. I take `e_2.b` to be the "none" disk strategy. None of that is evident from the names, which is the actual problem.

I'll rewrite the chain with Glide's public names: `with`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, `override`, `error` and `into`, and import `DiskCacheStrategy` instead of `e_2`. I'd rather keep the existing structure than switch to something like a `RequestOptions` object. Mutating the same builder conditionally preserves the current behaviour exactly, including the case where `isSelected` and a positive size both apply. I'll pass `width.toFloat()` and `height.toFloat()` to `AutoSizeUtils.dp2px`, since it probably takes a float. The comment about `iconUrl` should describe what `error` does rather than cite a line number.

The click handler needs to follow the same renames as the other delegates. `HostActivity.go` becomes `startFragmentWithArgs`, and the named argument `extras` becomes `bundle`. `DeviceConfigActivity.isConnected()` becomes `checkConnectable()`. Those definitions are probably being renamed in `HostActivity` and `DeviceConfigActivity` at the same time, and I still need to check that they keep their meaning. In particular, `checkConnectable` should still return false when the device is disconnected, so that taps stay ignored. Any other callers of the old names need updating too. The power-save check and toast stay as they are, and so does passing the `DialDetail` as a Serializable.

Edge cases to keep intact are a null `iconUrl` falling back to the shape drawable, and a zero or negative dimension skipping the override. A test should pin down several things. Selected items bypass both caches, and sized items load at the converted pixel size. The shape drawable appears on failure. A disconnected tap does nothing. A power-save value of 1 shows the tip instead of opening details, and otherwise the details fragment opens with the item under the "DialDetail" key.